On the settings screen, tapping the gift-product button crashes the app with an unsupported-operation error. It should instead open a list of the active products by name, titled "Hediye ürün", so the owner can choose which product is given as a gift.

Today GiftButtonListener.onClick only throws UnsupportedOperationException, so any tap on the gift button fails. The listener already carries four captured values. By the way they are used, first is the AyarlarActivity, second is the list of active products as maps, third is a DialogHolder, and fourth is the Button whose label should reflect the choice. What is missing is only the dialog. I build a names array by reading each product map's "ad", using String.valueOf so a missing name shows as "null" rather than throwing. Then I show an AlertDialog with setItems.

I don't handle the selection here. It goes to DialogActionListener, which takes the holder, the activity, the product list and the button, probably as its kind 1, much as SettingsReply's business-type dialog hands its choice off. This keeps every dialog outcome in one place. An empty product list just gives an empty dialog. A test should check that the items appear in list order with their names and that choosing one reaches the holder and the button.